The MotherList fragment casts every findViewById result to its view type, for example with (RecyclerView) or (ImageButton). That is redundant noise, and lint flags it. The same cleanup is wanted across the app's fragments, dialogs and adapters so that view lookups read consistently and the lint report stays clean.

In MotherList, initRecyclView and initSearch look up reclVwMotherList, atCpTxtVwMthSearchBar and the local imgBtnSearch with explicit casts on view.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts pure redundancy, which is why lint reports them. I'm dropping the casts and leaving everything else as it is: the LinearLayoutManager setup, the search list building and the click listener.

The one case that needs care is a lookup whose result is passed straight into a method call rather than assigned. There the inferred type would fall back to View, and removing the cast could break compilation or pick a different overload. Every lookup here is assigned to a typed field or local, so inference works. The sibling fragments, the Module and Login screens, the adapter ViewHolder and the dialog code get the same edit. There is no behavioural change to test; a clean build and lint run should confirm it.